The online draw-and-guess room still uses placeholder text for several of its controls. The answer field is labelled "输入答案" when it should read "我的答案". The drawer's undo and clear buttons, the host's early-end action and the retry action are bare fixed strings. The host's button says only "结束本轮", which does not tell the host that it ends the turn early. The retry button just says "重试" without saying what is being retried. These labels should match the redesigned drawing turn, so that each button says clearly what it does during the drawer's ready and drawing phases.

In RoomScreens today, each of these slots is a composables.ContentSlot built with a RoomTextSlot holding a literal string. answerFieldLabel (-1205) shows "输入答案". firstButtonContent and secondButtonContent (-1213, -1214) show "撤销" and "清空". hostActionContent (-1215) shows "结束本轮", and retryButtonContent (-1216) shows "重试". The turn screen in the game module is being rebuilt. It gets a brush toolbar with undo and clear, an answer field, and a host action that now asks for confirmation before sending "next". The current slot contents are too plain for that flow. The host label needs to say "提前结束本轮", and retry needs to say it retries a board operation ("重试画板操作").

I keep the slot ids and the false flag as they are, so the places that look these slots up by id still resolve. Only the content lambdas change. The answer label becomes an app.bank.ui.PanelRenderer with the arguments 4 and (byte) 0. The four buttons become app.bank.ui.BankDialogLambda cases 12, 13, 14 and 11. I could have edited the literals in RoomTextSlot. I route them through the shared renderers because the new turn screen probably draws these labels alongside icons or styled text there. I still need to check that the selected cases in PanelRenderer and BankDialogLambda actually exist and render the intended text. If they do not, the slot will show the wrong thing with no compile error. The other slots, such as nicknameLabel, iconContent and actionLabel, keep their RoomTextSlot strings.

The doc comments should state the new wording, so "我的答案", "提前结束本轮" and "重试画板操作" are recorded next to their slots. A test should render each changed slot and check its text. It should cover the host button during both the ready and drawing phases, and confirm that ids -1205 and -1213 to -1216 stay the same.